The styled title on the first chart card (the peak-to-noise ratio heading) is built with opaque, single-letter builder calls and a span-style constructor that takes a long row of positional nulls, zeros and a magic bitmask. Nobody can tell which argument is the colour, size or weight. Rewrite it with the readable, named Compose text APIs so the title keeps the same look and behaviour but can be maintained. Related text-style code elsewhere gets the same treatment.

Right now FirstCardScreenContent builds its title inside a replaceable group. It uses a d_2 builder, pushes a w_2 style through builder.e, appends the string resource with builder.c, pops with builder.d in a finally block, and finishes with builder.f. The w_2 call passes titleColor, cartTitleSize and titleWeight, then a run of nulls and 0L values and the mask 65528. That mask is probably what tells the constructor which parameters to default. Nothing about it explains itself, and getting one position wrong would quietly change the styling.

I'm replacing it with AnnotatedString.Builder, pushStyle, append, pop(styleIndex) and toAnnotatedString, and building the style as SpanStyle with only color, fontSize and fontWeight named. Named arguments drop the mask and the filler, and everything left out falls back to its default. cartTitleSize has to be passed as a TextUnit, and I need to check that wrapping it that way keeps the same unit and value the old call received. The try/finally stays, so the span is always popped even if reading the string throws. The start and end replaceable group calls stay where they are, so the group stays balanced. The imports change to match.

The same cleanup is going into BottomSheetScaffoldContent, where a b0_2 call with mask 16645976 becomes a named TextStyle. Other files probably need it too. A screenshot or semantics test should confirm that the title text, colour in light and dark mode, size and weight render exactly as before.